The committed-types test covers the e10 generated classes but not the r10 report types. These types (the report document and its shipment, sticker, packet, reseller, registration and service parts) ship without the same protection. A rename or dropped type in the r10 schema would go unnoticed. They should be listed alongside the others.

CommittedTypesTest keeps an array of class literals. Right now it names the e10 types, ending with classes like EventsLogEntry and ServerMessage, and the test checks whatever that array holds. The r10 package now has generated types and a round-trip test of its own, ReportDocumentTest. Nothing in CommittedTypesTest refers to them, so they have none of the protection this test gives. What that protection is, whether the classes are compiled and committed or something else, depends on the @Test body, which I still need to look at.

The simplest fix is to add the r10 classes to the same array. I'll include the document type, Report and its nested pieces: shipments, stickers (quad row, row, sticker), packets, reseller, registration and service info, plus ReportAddressBox and ReportLabelValuePair. A separate test class would repeat the same check for no gain. Since the array uses class literals, the compiler will fail if any listed r10 type is missing, so each name has to match a real generated class.